The null checks in ProgressClickListener and its sibling listeners and callbacks go through a project-local intrinsics.KotlinIntrinsics helper instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This means duplicated, divergent support code. These checks should use the standard runtime intrinsics so behaviour matches other Kotlin-compiled code and the local wrapper's role shrinks.

Right now onClick in ProgressClickListener copies progressCircular, mainContainer, context and onClose into locals. It validates each with KotlinIntrinsics.checkParameterNotNull and its "$name" label, then shows the spinner and hides the content. The checks are plain null guards. The only issue is which helper they call: a local class rather than Intrinsics.checkNotNullParameter from the Kotlin stdlib, which the project probably already links, since it imports kotlin.jvm.functions.Function1. I will swap the import and the four calls, keep the label strings and the order of checks, and leave the visibility logic after them untouched.

The same swap is needed across the snackbar listeners, SubListView and ViewCompatUtils. There checkExpressionNotNull becomes checkNotNullExpressionValue. ViewCompatUtils still imports intrinsics.ReflectionFactory, so the intrinsics package can't be deleted yet. Whether KotlinIntrinsics itself has callers left still needs a look. The exception type and message for a null argument may differ between the two helpers, and that is worth checking. A test should pin down that a null captured field makes onClick throw with the "$progressCircular"-style name, and that non-null fields still reach the spinner and content changes.